Saving a new alarm from the add/edit reminder screen still passes the selected weekdays as plain integers, and it goes through an old repository save path. The save should carry the typed weekday values and schedule the splash reminder, so that new alarms are set up the same way as the rest of the reminder code.

Right now SaveAlarmContinuation takes selectedDays as a Set<Int>. It builds a TimedReminder from time, label and those days, passing them by position, and sends the outcome of alarmRepository.save through toResult into saveResult. The reminder model is moving to ReminderDay for weekdays. The splash schedulers now cast selectedDays to Set<ReminderDay>, and the scheduling entry point is scheduleSplash. That leaves this continuation using the old type and the old call. I'll change the parameter to Set<ReminderDay> with a matching import, and call scheduleSplash on the repository instead of save.

The TimedReminder arguments stay positional, so their order has to keep matching the constructor. The result still goes to saveResult through toResult. UpdateAlarmContinuation already has the same type change and calls scheduleSplashReminder. Every caller that builds the day set has to produce ReminderDay values, probably including the view model. A test should check that chosen days reach TimedReminder unchanged and that a scheduling failure arrives in saveResult as a failed Result.